Exit call contexts are supposed to be built from the agent's current XML configuration. The factory receives that configuration and every later change to it, but nothing else can read it. Context-building code in the same package needs the latest configuration.

Today `ExitCallContextFactory` stores the configuration in a private static volatile field. The constructor sets it, and `applyConfigData` replaces it on each change. There is no accessor, so the field is written but never readable from outside the class. I'll add a static, package-private getter. Static matches the field, and callers that build contexts probably don't hold the factory instance. Package-private keeps the read within the package. While I'm at it, I'll rename the constructor parameter to `xmlConfig` to match the field. That shadows the field, so the assignment has to be qualified with the class name, or it would just assign the parameter to itself.

Before any factory is constructed, the getter returns null, so callers need to handle that. Because the field is volatile, a reader sees the most recent `applyConfigData`. The code that builds exit call contexts probably should switch to this getter, and that still needs a look. A test should check two things: the getter returns the constructor's config, and it returns the new one after `applyConfigData`.